The unread-notifications banner on the login notification screen has several problems. The highlighted count shows up as plain text with no colour or bold. Any "<br>" or other tag starting with "b" in the localized text gets wrapped in a colour tag, which corrupts the markup. When the login filter chip is active, the notification list can stay hidden. The screen can also crash when the visibility setting is empty or names the login filter more than once. The banner should render correctly, and the screen should not crash on these settings.

In handleUnreadText the localized string is changed with a plain replace of "<b". That also matches "<br>", "<big" and anything else that starts with those two characters, so the font tag lands in the wrong places. I want to match "<b" only when a '>' or whitespace follows it. A regex lookahead does that and still catches bold tags that carry attributes, which the comment says must keep working. Later, the count branch passes the prepared text through HtmlFormatter.toSpanned and then calls toString(). That throws away every span, which explains why the colour and bold never appear. I will drop the toString() so the Spanned reaches setText. finalUnread then becomes a CharSequence instead of a String. I still need to check that the other branch of that if and the setText overload accept this.

In the filter setup, the loop calls addView(binding.activeFilter) once for every entry that contains "G". If a second entry matches, the same view gets added to filtersContainer again, and Android throws because the child already has a parent. Breaking after the first match fixes that. The check that decides whether the chip starts active indexes visibilities[0] directly. firstOrNull keeps the same meaning when the list has entries and treats an empty list as "not active" instead of crashing.

In the active-filter branch, the code hides the empty card and shows notificationContainer, but rvNotifications can still be gone from an earlier state, so the list stays blank. That branch also needs to make rvNotifications visible.

Tests should cover several points. "<br>" and "<big>" must stay untouched while "<b>" and "<b class=…>" get wrapped. The spanned count text must keep its colour span. Two "G" entries must add the chip only once. An empty visibility list must not crash.